The leaderboard response adapters still point at model types whose names no longer say what they hold. The adapter that parses the leaderboard info response (name, total player entries, recurring state) is typed against a class called CompositeMetricsCollectorBuilder, which says nothing about leaderboards. It also reads the recurring-state fragment through an old property name. The adapters should be typed against the leaderboard info query's own data classes, so that parsing and writing this response compiles against the current models and reads clearly to anyone tracing leaderboard data.

Right now CompositeMetricsAdapters parses the "ngpLeaderboard" response into CompositeMetricsCollectorBuilder types: Data, NgpLeaderboard, OnNGPLeaderboard and RecurringState. DataAdapter buffers the nested object with obj(true) so that MetricUnionAdapter can rewind. MetricUnionAdapter first reads "__typename", then hands off to LeaderboardMetricAdapter for the NGPLeaderboard fields. LeaderboardMetricAdapter reads "name", the total player entries and the recurring state, and calls missingField if "name" is absent. RecurringState1Adapter reads "__typename" and rebuilds the fragment by rewinding. On the write side, its toJson passes value.recurringStateFields to RecurringStateFieldsAdapters.RecurringStateFieldsAdapter.

The need comes from the model side. The leaderboard operations are being regrouped so that each query has its own class named after it. In the neighbouring adapters, LeaderboardPreviousOccurrenceQuery becomes LeaderboardInfoPrevOccurrenceQuery, LeaderboardOperation.LeaderboardData becomes LeaderboardPlayerCentricEntriesQuery.Data, and LeaderboardOperation.LeaderboardUnion becomes LeaderboardMoreEntriesBackwardQuery.NgpLeaderboard. The data that this file builds belongs to LeaderboardInfoQuery. On that model, the recurring-state fragment property is probably named recurringStateEntries now, which is why the write path has to read that name. I should confirm it against the RecurringState class before relying on it.

I could keep the old name alive with a typealias and leave the adapter untouched. That only hides the mismatch and keeps a misleading name in every signature, so I would rather point the adapter at the query types directly. I am also keeping the adapter object names (CompositeMetricsAdapters, MetricUnionAdapter, LeaderboardMetricAdapter, RecurringState1Adapter) and their NAMES lists as they are. Callers reference those objects, and renaming them would widen the change past retyping the models. The JSON field names "ngpLeaderboard", "__typename" and "name" stay exactly the same, so the wire format does not move.

One subtle spot is RecurringState1Adapter.fromJson. It builds LeaderboardInfoQuery.RecurringState from the local recurringStateFields, and it does this by position, not by name. So the property rename does not break construction there, and the local variable can keep its name. Only toJson goes through the property name, so that is the one reference that must follow the rename. I also need to check that the positional order of RecurringState, OnNGPLeaderboard and NgpLeaderboard in LeaderboardInfoQuery matches what these constructors pass: __typename then the fragment, name then totalPlayerEntries then recurringState, and __typename then the on-type value. If the new classes order their parameters differently, the code would still compile but the values would be swapped silently.

Beyond this file, the sibling adapters are being retargeted the same way. Every call site that feeds CompositeMetricsAdapters.DataAdapter into an operation, or reads its Data result, has to move to LeaderboardInfoQuery as well. The old CompositeMetricsCollectorBuilder class probably has no remaining users after that, but I still need to search for any before I drop it.

A test should round-trip a representative "ngpLeaderboard" payload through DataAdapter: parse it, write it back, and check that the output has the same shape, including the recurring-state fragment that toJson now takes from recurringStateEntries. It should also cover the failure and edge paths:
- a missing "name" must still raise through missingField;
- a recurring state without "__typename" must still be rejected;
- a null or absent "ngpLeaderboard" must yield a Data holding null;
- a __typename that is not NGPLeaderboard should leave the on-type field null, which is probably what the possibleTypes check in MetricUnionAdapter is for.